The camera API has misspelled public names: the connection-failure callback is onCannectionToCameraError, the cover lookup is getCameraModelConver, and the chip check is isAMbACamera. They read badly and are hard to search for. They should be spelled correctly everywhere, with behaviour unchanged.

In this activity, the background image comes from SJCamera.getCameraModelConver, which just returns R.mipmap.ic_cover. The activity also implements OnConnectionCameraListener through onCannectionToCameraError, which shows the conn_cam_fail toast and dismisses the progress dialog. Both names are typos. Because the listener method is an interface contract, I can't rename it only here. The interface, every override (this activity, the anonymous listener in LYControlTest) and every call site in LYCamera, AllwinnerCamera and AmbaCamera have to change together, or the @Override annotations fail to compile. AmbaCamera also mentions the name in a comment. The same applies to getCameraModelConver, which BoredActivity calls and discards the result of, though the method has no side effect, and to isAMbACamera, which SJCamManager uses. Other callers probably exist, so I still need to search the project.

I'm renaming outright instead of keeping deprecated aliases. These names look internal to the app, and leaving duplicate methods would only carry the typos forward. Nothing about behaviour changes: the toast, the dialog dismissal and the cover resource stay the same. A test can check that an error path still reaches onConnectionToCameraError, much as LYControlTest's failed flag already does.